The Robolectric job tests each carry their own copies of the same plumbing. NearbyJobsTest has its own Koin lookup for LocationRepo, its own recursive view search by text or by hint, click-then-idle pairs, and an inline Firestore write that marks a store online. StoreItemsJobsTest and PartnerJobsTest repeat the same pieces with small differences. When one copy is fixed, the others stay as they were. NearbyJobsTest should use the shared test host for all of this and keep only what is its own, so each test reads as the user's steps. What the tests assert must not change.

Right now NearbyJobsTest has a private locationRepo() that reaches into KoinContextHandler through kotlin.jvm.internal.Reflection. It also writes the "online" document straight to FirebaseFirestore in two tests, for store "4" and for store "2". It clicks views by id and then calls AppHost.idle() on the next line. For lookups it has a pair of find methods that walk the view tree and match a shown TextView either by its text or, when byHint is set, by its hint. The other job tests have near-copies of the same code. AppHost's logIn does the same Koin incantation for UserRepo.

These helpers are not about nearby stores at all. They are about hosting the app under test, so they belong in AppHost next to launch, idle, texts and screen. I am giving AppHost a generic fromKoin(Class), setStoreOnline(String), clickViewWithId(activity, id), and view lookups: withText, plus a predicate-based shownTextView that the text match can share. That last one is probably also where a find-by-type goes for StoreItemsJobsTest's EditText search. The Koin call stays exactly the same, with only its type made a parameter, so every repo the tests ask for is still the instance the app was given.

The by-hint search is the only one of the lookups that nobody else uses. I am not adding a flag to the shared helper for it. Instead NearbyJobsTest keeps a small private withHint that passes its own predicate to AppHost.shownTextView, reusing the private hint(TextView) it already has. Only the matching rule lives in this file, and the tree walk exists once. A boolean byHint parameter on the shared finder would have pushed a one-test concern into every caller.

I have to keep some behaviour the same. clickViewWithId must still run performClick and then idle the main looper, because searchedPlaceIsSavedAsTheDeliveryLocation reads the cached location right after pressing b_proceed. The inline write in deliveryListsTheNearestStoresAndOpensTheTappedOne carried a comment that the store screen listens to the online flag. I keep that comment in deliveryListsTheNearestStoresAndOpensTheTappedOne and on setStoreOnline. Matching must still require isShown() and a contentEquals on the whole text, so waitForText's loop of up to 50 tries with 100 ms sleeps keeps its meaning. row() still climbs from the matched view to the child of a RecyclerView. Once the file's find helpers are gone, the ViewGroup import has no remaining use here and goes.

Along with this, AppHost's logIn switches to fromKoin. StoreItemsJobsTest moves to AppHost.withText, AppHost.find and fromKoin(OrderRepo.class). PartnerJobsTest drops its own HTTP client in favour of AppHost.api and uses clickViewWithId. Those files then lose the imports they no longer need. I still need to check that no test depends on the quirks of a local copy, for example one that ignored visibility.

The tests themselves are the check. All three NearbyJobsTest cases, and the other job tests, should pass unchanged. They should still confirm that delivery lists "Corner Pantry" and opens the tapped store, that a searched place is saved and shown as "Market Row Square, Market Row, Bayview", and that the article's button lands on storeFragment. If a shared lookup matched hidden views or partial text, these assertions would probably catch it.